Tests that start the player service through the MixerStart test rule cannot stop it afterwards. The helper throws away the service it creates, so a test cannot destroy it when done. Because the native decks are one per JVM, a test that keeps playing runs on into the next one. Tests need a handle on the started service so they can end it cleanly.

Right now `playerServiceAsStarted` reads the next started service from the shadow application and asserts that it is `PlayerService`. It then builds it with Robolectric, runs create and startCommand, and drops the controller. Nothing the caller holds can destroy that service later. A library test that plays a track on deck A needs to pause the deck and then destroy the service in an `@After`. Otherwise playback, and probably the service's hold on the single native engine, leaks into later cases.

The smallest fix is to return the `ServiceController<PlayerService>` that `startCommand` already gives back, with the matching import. Existing callers that ignore the result keep working unchanged. Adding a separate teardown method on the rule would hide when the service ends. With the controller in hand, each test decides the order itself: pause the deck first, then destroy. The test that covers this should check that the played track's row is dimmed and the other track's is not, then call destroy cleanly afterwards.